The Status filter in the collection validator window does not work. Its Complete and Incomplete checkboxes do not appear in the window's info panel. Their logic is also backwards. Both boxes start checked and everything is listed, but clearing a box hides nothing. Checking it again then narrows the table to that status alone. Users should see the Status row in the info panel. Clearing "Complete" should hide complete albums, clearing "Incomplete" should hide incomplete ones, and re-checking a box should bring its albums back.

Right now each checkbox listener adds its own status filter when the box becomes selected and removes it when cleared. Both boxes start checked with no filter installed, so the first clear is a no-op. The next check then adds the filter, which probably keeps only albums of that box's own status. That is the reverse of what the checkbox labels promise. Separately, status_filter_panel is built with its label and boxes, but the setup that puts the footer at index 0 of the info panel never adds the status panel. It probably never shows up.

The cleanest fix keeps the "start checked, no filter" state and treats clearing a box as excluding that status. Clearing Complete installs ic_status_filter, which keeps incomplete albums. Re-checking Complete removes it. Incomplete works the same way with c_status_filter. I prefer this to pre-installing filters at startup, because the starting state stays filter-free and each box owns exactly one filter. I will also update the comment so it states this behaviour. To make the panel visible, I add it to the info panel after the footer, which stays at index 0.

Edge case: with both boxes cleared, both filters are active. Assuming the table combines filters so that a row must pass all of them, nothing is shown, which fits "show neither". I still need to check that removeFilter tolerates removing a filter that is not installed. A test should confirm that clearing each box hides exactly its status, that re-checking restores the full list, that clearing both empties the table, and that the Status row appears in the info panel.